The two entity test classes each carry their own copy of the same helper that builds an unsaved Vpo with a custText1 value and a list of VpoItem children. Share a single Vpo builder so the copies cannot drift apart and other tests can use it too.

Today EntityJobsTest and EntityXmlTest each declare an identical private static newVpo(text, items...). It creates a default "Vpo" entity and puts the text into custText1. It then builds one "VpoItem" per item number, with itemNo set, and stores that list under "items". Every test that wants a Vpo has to copy this again. DbTestSupport is already the shared fixture both classes call in their @BeforeClass via start(), so the helper fits there as a public static method with the same signature and body.

Keeping the signature unchanged means call sites only need a DbTestSupport prefix. I also drop the now-unused ArrayList import in both tests and the List import in EntityXmlTest. One case to keep is calling it with no item numbers, which still gives an empty items list, as the jobB call depends on. No new test is needed. The existing save/load/find and XML round-trip tests, changed only at their call sites, cover the moved helper.